Adapters and fragments across the app downcast items they pull from view models, for example `as ChannelItem`, `as GroupChannel`, `as User` and `as JoinRequest`. These casts are redundant noise, and each one is a hidden crash point. Remove the redundant casts so the bind code reads cleanly and relies on the compiler's typing.

In GroupSearchAdapter, `onBindViewHolder` casts `viewModel.filteredJoinedItems[position]` to `ChannelItem` and `viewModel.channels[...]` to `GroupChannel` before binding. Other adapters do the same. GroupsAdapter casts `definedChannels`, DirectsAdapter casts `definedUsers`, JoinRequestsAdapter casts `requests`, and ChatAdapter casts `items`. In BottomForwardFragment, `it.channel` is cast again inside an `is GroupChannel` branch, where a smart cast probably already covers it. The simplest fix is to drop these casts and the imports that only served them, here `ChannelItem` and `GroupChannel`.

Dropping the casts only compiles if the view-model collections are declared with the concrete element types. Changing those declarations is probably part of the same work, and I need to look at the view models to confirm it. Once the types are concrete, the compiler guarantees what each holder receives, which is better than a runtime cast. The comment in BrowseAdapter that says any other type "fails this cast" will then be stale and should be updated. There is no runtime behaviour to test. A successful build is the check, along with confirming that each holder's `bind` signature accepts the narrowed element type.